In IgnorePropertyHandler, the panel field and constructor parameter are named `wc`. The name says nothing about what the object is, and it makes the svn:ignore flow in applyPattern harder to follow and review. Give it a name that states its role. Keep the behaviour exactly as it is. The same cleanup is going on across the other action classes.

IgnorePropertyHandler keeps an IgnorePatternsPanel in a field named `wc`, which comes in through a constructor parameter of the same name. applyPattern uses it in a fixed order: it pushes the patterns into it with setPatterns, passes it to the StatusSink filter's accept, and returns early if that fails. It then reads getRevisionFormatter and isIgnoreEnabled to build the ExclusionFilter for "svn:ignore", which it starts through OperationTask with context.target. None of that needs to change. The only trouble is that `wc` hides the fact that the object is the patterns panel. I'm renaming the field and the parameter to `panel`, because that matches the type and sits well next to the `context` and `filter` names already used. The other handlers are getting the same treatment, for example `hm` becoming `context` and `qt` becoming `selectionState`.

The field is private, so callers are unaffected. Since it is a constructor parameter, the rename doesn't change any call site. I have to catch every `this.wc` reference in applyPattern, or it won't compile. Nothing new needs testing beyond a build and the existing checks that ignore patterns still apply.